The splash screen's view binding is called ReaderFooterBinding. The name suggests a reader footer, but the class holds the splash layout's views: logo, app name, spinner icon and spinner text. It should carry a name that says it belongs to the splash screen, so people reading SplashActivity and its animation and action code are not misled.

SplashActivity inflates activity_splash and wraps the root, splash_logo, splash_app_name, splash_spin_icon and splash_spin_text in a ReaderFooterBinding kept in the public field binding. Its own doc comment already describes it as the views of activity_splash, so only the name is wrong. I am renaming the class to SplashBinding in the splash package. The alternative, a wrapper or alias that keeps the old name alive, would leave the confusing name in place, so I am not doing that. The fields and constructor order stay the same, and this is a pure rename with no behaviour change.

In this file the import, the field type and the constructor call change. Everything that reads splashActivity.binding has to follow, which includes SplashLogoAnimation and the local variables in SplashActionRunnable. I still need to check the rest of the project for other references. No new test logic is needed. Compiling and running the splash flow is enough to confirm the logo animation and the spinner fade-in still find their views.